The section comments in BrowseJobsTest number its groups 1 to 6: discover, side menu, search, artworks, events, and the artist and member lists. The sibling job test classes carry the same kind of "Jobs 1-5", "Issue 4" or "job 3" labels. These numbers point at an outside job or issue list that the code does not carry. They drift as sections move or get reordered and mean nothing to a reader. The headers should name what each group covers, with no ordinal.

BrowseJobsTest splits its tests with banner comments like "---- 1. discover ----" through "---- 6. artists, galleries, societies, members, followers, following ----". Only the numbers are wrong. The descriptive text already says what each block is about, so the fix is to drop the ordinal prefix and keep the words as they are. The tests, their names and their order stay as they are.

I could renumber them to fit some current list, but that only keeps the coupling to an outside numbering that readers can't check. The same style shows up in the sibling classes, so I'll treat them together. AccountJobsTest's class Javadoc says "Issue 4", and its section headers are numbered too, including "Facebook (and 1: launch with Facebook auto-login)". That cross-reference needs rewording to "launch with Facebook auto-login", not just stripping. CollectingJobsTest has "job 1", "job 4", "job 2", "job 3", which are already out of order, and that is a sign of how these numbers drift. SettingsJobsTest, InformationJobsTest and QRRescapeTest name job ranges or a "Job:" prefix in their class docs. Those should say what area they cover, such as "Account settings jobs" or "Information jobs".

This only touches comments, so there is nothing new to test. The check is that every affected test class still compiles and the suite runs as before. I'll also grep the test sources for any leftover "job N", "Jobs N-M" or "Issue N" wording, so the cleanup is the same everywhere.